The VideoRenderer constructor builds its vertex and texture-coordinate buffers in local variables. One of them shadows the vertexBuffer field, and the other has the capitalized name TextureVertexBuffer. Each local is then copied into its field by hand. This is confusing to read and is out of step with the naming cleanup going on across the renderers. The constructor should set the fields directly and behave exactly as before.

Right now the constructor declares a local FloatBuffer called vertexBuffer. Inside the constructor, that local hides the field of the same name. It fills the local from a direct, native-order ByteBuffer, resets its position to 0, and only then assigns this.vertexBuffer. The texture coordinates do the same thing through a local named TextureVertexBuffer, which starts with a capital letter like a type, before going into this.texCoordBuffer. Because of the shadowing, any later edit that touches vertexBuffer in the constructor could hit the local when it meant the field. Nothing is broken today, but the code is fragile and reads badly.

I'll drop both locals and build the buffers straight into the vertexBuffer and texCoordBuffer fields. The allocateDirect, nativeOrder, put and position(0) chain stays exactly the same. Two things matter here. The fields must not be final in a way that blocks assigning them this way, and the position(0) reset must stay, because GL reads from the buffer's current position. Behaviour doesn't change. A quick check is enough: confirm that both fields hold direct buffers at position 0 with the expected coordinates once the constructor has run.